The quantity on production detail lines is no longer a BigDecimal but a floating-point number. The production span model still treats it as a BigDecimal, so it no longer builds. It needs to keep reading the first detail's quantity correctly in both the by-quantity and the mixed production modes.

When the production model finds a matching detail, it copies `detallelist.get(0).getCantidad()` straight into `cantidadp`, a BigDecimal. That happens in the `POR_CANTIDAD` branch and in the final else branch. `getCantidad()` now returns a floating value, probably a boxed `Double`, judging by how the import form negates it with unary minus and still calls `doubleValue()` on it. The plain assignment no longer fits, so I need to convert the value in both places.

I'll use `BigDecimal.valueOf` rather than the `new BigDecimal(double)` constructor the neighbouring `costop` lines use. `valueOf` goes through the double's shortest decimal text, so a quantity of 0.1 arrives as 0.1 and not as its long binary expansion. That matters once the quantity is compared or multiplied later. I'm leaving the `costop` conversions alone. If a detail can have a null quantity, unboxing will throw, which still needs a look. A test should check that a detail quantity of 0.1 gives `cantidadp` equal to `new BigDecimal("0.1")` in both the quantity and the mixed modes.